The vertical single-video case detail screen calls its status-bar helper, the Glide image request and the video player manager through short, unclear method and class names. These do not read as the libraries' normal public API, so it is hard to tell what the screen does at each step, and the code probably does not build cleanly against the libraries. The screen should call the libraries by their descriptive public names, with no change in behaviour, matching the other case-video screens.

Today `setStatusBar` chains `m(true).o(false).a()` on `mImmersionBar` and then calls `ImmersionBar.a(this, frameTitle)`. The cover request is `Glide.with(this).a(coverUrl).f().e(R.drawable.img_default_bg).a(new BlurTransformation(this, 14, 8)).a(blurView)`. `onResume` calls `e_2.d()` and `onDestroy` calls `e_2.b()`, with `e_2` imported from the gsyvideoplayer package. None of these names tell a reader what happens. The sibling detail screens use the same call shapes, and I am giving them the same treatment, so I want this screen to end up with the same readable calls they get.

I map each call one to one, keeping the argument values and order. The status bar becomes `keyboardEnable(true).navigationBarWithKitkatEnable(false).init()` plus `ImmersionBar.setTitleBar(this, frameTitle)`. The image chain becomes `load`, `centerCrop`, `error`, `bitmapTransform` and `into`. The lifecycle hooks become `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()`, and the import moves to that class. I am not changing control flow. The `isDestroyed()` guard and its fallback, which clears the background and sets `case_video_bg`, stay as they are, and the blur stays at radius 14 with sampling 8. The `com.leochuan.c_2` import is also oddly named. I leave it for now, but it still needs a look, as does any other screen that still imports the short Glide names.

A check should confirm that the title bar is still padded under the status bar and that the keyboard setting still applies. The cover should still load blurred, and should fall back to `img_default_bg` when the load fails. Playback should resume when the screen comes back and all videos should be released when it is destroyed.